The first parameter of BorderedPanel.setRange is called min, but it actually sets the bar's length, meaning the visible portion, and not a minimum. Callers and readers are misled about what to pass. It should have an accurate name, and its javadoc should match.

setRange scales two values by max. The first parameter sets bottomBar's length along the orientation axis, clamped to at least 5, and pos sets its offset. The javadoc example confirms this: height 100, first value 10, max 50 gives a bar 21 long. That is the visible extent of a scrollbar thumb, not a lower bound. Calling it min suggests a range minimum paired with max, which is wrong. I rename it to visible in both orientation branches and in the javadoc, including the worked example.

Java has no named arguments, so the rename doesn't touch any call site and nothing else in the project needs to change. The arithmetic stays exactly as it is. That covers the length and position formulas, the Math.max(5, …) floor, and the unchecked divide by max, which the doc already says must not be 0. I'm keeping those as they are so this remains a pure naming fix. A test could pin down the documented example in the vertical branch: length 21 at y 40, and a clamp to 5 for tiny visible values.